The name-resolution cache in OsUtils breaks under concurrent use. Lookups for different addresses and host names run in parallel and all read and write one shared cache, which can corrupt it or lose entries, including while the cache is being reset. When the same string is used both as an address for a reverse lookup and as a host for a forward lookup, the cached value has the wrong type and the caller crashes. Separately, the sysName-to-interface matching throws when debug logging is on and an interface has no L2 interface. All three should just work.

Today getFQDN and getForwardDNSLookup each hold only the per-key lock from getPerIPLock while they read and write fqdnCache_. That lock stops two threads from resolving the same key at once, but threads working on different keys run together and both call get and put on the same plain HashMap. A HashMap is not built for that: a put that resizes while another thread reads or writes can lose entries or leave the table in a bad state. The reset code makes this worse, because it replaces fqdnCache_ with a new HashMap with no coordination, so a lookup can read from or write to a map that is being swapped out.

The same map holds two kinds of value. getFQDN stores a sorted String[] under an IP key, and getForwardDNSLookup stores a String under a host key. The code casts whatever it finds, so if a forward lookup is done on an IP literal and a reverse lookup is later done on the same string, or the other way round, the cast throws ClassCastException.

I want one monitor that guards every access to fqdnCache_, including the reset that swaps it. The object used as that monitor has to stay the same across resets, so it cannot be fqdnCache_ itself. fqdnIpLockCache_ is probably the map behind getPerIPLock, and the reset comment says the per-IP lock map is kept, so it is a stable object that already exists. I could switch to a ConcurrentHashMap or a synchronized wrapper, but the reset reassigns the field, and I would rather keep the raw HashMap style the class already uses. A short synchronized block around each get and put, plus one around the size check and replacement in reset, is small and easy to check. I only hold the map monitor for the single get or put, never across the DNS call, so slow lookups still run in parallel. The lock order is always per-key lock first, then the map monitor. getPerIPLock probably takes the same monitor, but it is called before the per-key lock is held, so that does not invert the order. I still need to confirm how getPerIPLock synchronizes.

For the mixed-type problem, each method reads the cached value as Object and accepts it only if it has the type that method expects: String[] for getFQDN, String for getForwardDNSLookup. Any other value counts as a miss, so the method does a fresh lookup and its put replaces the entry with its own type. That removes the crash without changing what each method returns.

The debug messages in matchSysNameToInterfaceFqdn call interfaces[i].getL2Interface().getName() when building the string. They now print the L2 name only when hasL2Interface() is true, and a placeholder otherwise. This occurs in both the FQDN-form branch and the short-name branch, and only the log text changes, not the matching.

Tests should cover several things. Many threads calling getFQDN and getForwardDNSLookup on distinct keys, while another thread runs the reset, should finish with no exceptions and with consistent results. A forward lookup on an IP literal followed by getFQDN on the same string, and the reverse order, must not throw. With debug logging on, matchSysNameToInterfaceFqdn should still return a match for an interface that has no L2 interface.